The level-submit click handler hides the soft keyboard by requesting the system service with the hard-coded string "input_method". Raw service-name literals like this are fragile and hard to search for. The code should use the framework's named constant so the intent stays clear and typo-proof.

After sending the GET request through ApiClient, LevelSubmitClickListener casts the result of clientListAdapter.context.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The literal is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is already correct. The problem is readability and maintenance: a bare string gives no compile-time check, and it hides which service is meant. Related code elsewhere probably uses the same literals, so those files likely need the same cleanup.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I am not switching to getSystemService(InputMethodManager.class), because that would change the call shape and depends on the API level. Behaviour stays the same: the same service is returned and the same cast and hide call follow. A test can confirm that the keyboard is still dismissed after the submit click.